The SIM-info helpers still depend on the old token preferences API under the `prefs` package, reached via `of(context)` and `isEnabled()`. The SDK's stored settings now sit under `config`, with one privacy gate that every device-data reader checks. SimInfo has to use that same gate so that turning it off stops subscriber id and SIM serial reads, cached values included.

Right now SimInfo imports TokenPrefs from com.baidu.sso.prefs. Both the subscriber id and the SIM serial number getters first call TokenPrefs.of(context).isEnabled() and return an empty result when it is false. That check comes before the cached-value check, so turning the flag off also keeps cached values from being returned. The settings class now lives in com.baidu.sso.config, obtained through getInstance(context), and the privacy gate is isAccessAllowed(), read from the stored "access_allowed" value, which defaults to true. AppUtil already gates the Android id on it.

I only need to switch the import and the two call sites. The order stays as it is, with the gate ahead of the cache. I keep the gate-first comment, because that ordering is what makes switching the gate off work. Other callers of the old prefs class probably need the same update, and I still need to check which ones. A test should set access_allowed to false after a value has been cached and assert that both getters return empty strings.